Follow/unfollow action codes and the "update_profile_event" key are hard-coded in several fragments as bare literals, like 1, 2 and the string. Callers can drift from the profile page's expectations. The values should be defined once, on the profile page, and shared by all callers.

In UserFansFragment, the follow button picks the action with `if (user.isFocused) 2 else 1`. A comment is the only thing that says 2 means unfollow and 1 means follow. UserVideoListFragment and FeedRecommendFragment each post the literal "update_profile_event" to the LiveEventBus channel keyed by ProfilePageFragment's simple name. Nothing ties these literals together, so a typo or a renumbering would fail silently. I'll move them into named constants on ProfilePageFragment: CANCEL_FOLLOW_USER, FOLLOW_USER and UPDATE_PROFILE. It already owns the event channel, so it is the natural home. A separate constants file or an enum would also work. But relationAction probably takes an Int, and an enum would ripple into the net layer.

The constants must keep the same values, 2, 1 and "update_profile_event". Otherwise the server and the profile page's event handler break. Once the constant name says what it means, I can drop the explanatory comment. The profile page's own observer and any other places that use these literals probably need the same change. A test should check that the constants equal those values and that a followed user sends the cancel action.